The overview's widget button only opens the system widget picker, so the launcher's own widgets (photo frame, photo widget, gallery, free-style grid, flip clock, clock, frame widget) can't be put on a page at all. Users should get a list of these built-in widgets, with the system picker as the last choice. Tapping one places it on the current page and opens its first settings screen. When the free-style style or settings screen returns with a result, the free-style widgets shown should refresh.

Right now showWidgetsPicker goes straight to the system flow. It allocates an app widget id, sets mPendingAddInfo to the desktop container (-100) and puts the current page's screen id on it. None of the in-app widget views can be reached from there. I'll move that body, unchanged, into a new pickSystemWidget method. Then showWidgetsPicker only hands off to a new LauncherWidgets helper. That helper shows the list and calls back to pickSystemWidget when the last entry is chosen. This keeps the overview button wiring as it is. It also keeps the system path in Launcher, where mAppWidgetHost and mPendingAddInfo live. The other way would be to teach the system picker about our own views, but the in-app ones aren't real app widgets. They're favorites rows with their own item type, and Workspace has to learn to rebuild them from LauncherAppWidgetInfo.

The free-style style and settings screens need a request code of their own in onActivityResult. It has to be checked before the existing freeStyleWidgetView branch, because that branch keys on an "extra_selected" extra and uses the widget id as the request code. On RESULT_OK I'll broadcast "update_all_free_style_action", limited to our own package, so every free-style view reloads. On cancel I'll just return. A test should open the list from the widget button, tap each entry, and check three things: the right view lands on the current page, the expected settings activity is started, and the last entry still reaches the system picker.